The will-not-reach-destination dialog refers to the distance formatter type in a form that does not match how that enum is declared, as a type nested inside DistanceFormattingUtil, so the reference does not resolve. It should build again and keep choosing the metric or non-metric message from the user's distance units.

MobileWillNotReachDestDialog imports and compares against DistanceFormattingUtil$FormatterType, as if that were a top-level class with a dollar sign in its name. Some types in this codebase really are named that way, such as SystemNotificationManager$SystemNotificationBuilder. FormatterType is not one of them: it is nested inside DistanceFormattingUtil, so the source has to reach it as DistanceFormattingUtil.FormatterType. I import the nested type and compare with FormatterType.FORMATTER_METER_OR_KM. I avoid a blanket swap of every dollar name, because other types still need theirs.

The behaviour stays the same. When UnitsResolver.getDistanceUnitsFormatter returns FORMATTER_METER_OR_KM the dialog shows R.string.hd, and any other formatter shows R.string.he. The same fix is needed wherever FormatterType is used, including FreemiumExpiredNotificationController and the SpokenGuidance interface, and other callers probably need a check. A test should cover both branches: meter-or-km gives the first message, and a non-metric formatter gives the second.